This coroutine body, which runs one captured action and returns unit, refers to its base class, function interface, continuation, unit value, suspension marker, result check and scope through short names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2 and Z7.b_2.J whose meaning is unclear. That makes the class hard to read, review and check against the rest of the pipeline. It should name the standard Kotlin coroutine and function types directly, in line with the other coroutine bodies in the project, and behave exactly as it does today.

Today ActionLambda extends O7.j_2 and implements X7.d_2, holds its action as an X7.a_2, and passes continuations around as M7.c_2. The invoke method casts the scope to app.coroutine.scope.A_2, builds a fresh copy through create, runs invokeSuspend with I7.z_2.a and returns that same value, ignoring what the run produced. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED into an unused local, calls Z7.b_2.J on its argument, invokes the action, discards the action's result and returns I7.z_2.a. From how each one is used, these names line up with SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names are the whole problem here, not the logic.

I will swap each unclear name for its standard kotlin or kotlinx.coroutines type and leave the control flow alone. A fuller rewrite into an idiomatic suspend lambda would be tidier, but it could change how invoke behaves, for example whether it hands back the body's result. Other lambdas in the project do return it. It would also disturb the pattern the sibling classes follow. So I keep the unused suspension local, the throw-on-failure call, the fresh instance built in create, and the discarded return value exactly as they are.

The same renaming has to be applied to the sibling coroutine bodies so they all agree, and any callers that build ActionLambda with the old action or continuation types probably need a look. A test should check four things. invoke runs the action exactly once and returns Unit.INSTANCE. create returns a new instance that carries the same action. invokeSuspend rethrows when it is given a failure result, and does so before the action runs.